The base activity's hook named onSurfaceReady2 has an unclear name. It reads as a second "surface ready" callback, but the video subclass uses it to prepare the recorder, and it also calls it again before each recording. The hook should be named after what it does, so readers and subclasses understand it.

Today ARBaseActivity declares an empty hook, onSurfaceReady2, and calls it inside synchronized (surfaceLock) from onSurfaceCreated. The comment on the locks says surfaceLock guards it. VideoRecordableActivity overrides it as final to create the temp video file and prepare the recorder. It also calls it directly before queuing a recording task, because the recorder must be prepared again for each video at the surface's current size. So the "surface ready" name is wrong on two counts. It is not only a surface callback, and the "2" suffix says nothing.

I rename it to prepareRecorder everywhere: the base declaration, the call in onSurfaceCreated, the lock comment, and the override and direct call in the subclass. This is a pure rename with no change in behaviour. The call still runs under surfaceLock in onSurfaceCreated. Any other subclass or reflection use of the old name still needs a check, since an @Override would stop compiling. There is no new behaviour for a test to pin down, so compiling and the existing recording flow are enough.